Tapping the pay button on a bill's detail screen is wrong in two cases. If the bill data has not loaded yet, it can crash. If the bill is already fully paid, it shows the misleading "earlier bills unpaid" warning. Users should get a clear, short message in both cases instead.

In the save_btn branch of onClick, the code reads billDetailBean.getBillStatus() straight away. If the user taps before billDetailBean is set, that is a null dereference. The check itself is `payed && !"PAYED".equals(status)`, so an already-PAYED bill falls into the else path, which the comment says shows the unpaid-earlier-bills warning. That tells someone who has settled the bill to go pay other bills, which is confusing. I could tweak the else branch instead, but guard clauses before the main condition read more clearly and keep the existing payment/warning logic untouched. So I return early with ToastUtils.showCenterToast, "账单数据加载中" for the null case and "该账单已缴清" for a PAYED bill. I also update the comment to match.

The remaining unpaid-but-not-allowed case still reaches the warning dialog. Tests that drive save_btn now have to wait until the detail data has actually loaded. Otherwise a quick click hits the loading toast. So the UI test waiting for a later bill should also wait until that bill's cycle text is visible before clicking. It then asserts that the earlier-bill warning appears. A test for the PAYED toast is probably worth adding too.